The presenter factories, among them DiscountRecordPresenterFactory and several siblings, declare their image-loading and app-manager dependencies through the opaque type names c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.integration. The names say nothing about what the providers supply, which makes the wiring hard to read and hard to check against the framework's documented types. The factories should refer to these dependencies by their meaningful framework types, an image loader and the app manager. Their constructor and create signatures should stay otherwise the same, so existing callers keep working.

Right now DiscountRecordPresenterFactory holds six providers: model, view, RxErrorHandler, Application, plus coreServiceProvider typed as Provider<c_2> and appManagerProvider typed as Provider<e_2>. The field names already say what these are: a core service and the app manager. Only the type parameters are unreadable. The same pattern appears in IncomePresenterFactory, SelectorBankPresenterFactory, PersonalInfoPresenterFactory and AllWithdrawalPresenterFactory, and probably in more factories, so this is a sweep across them all, not a single-file fix.

I am retyping both providers to the named framework types, ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and switching the imports to match. These have to stay consistent in three places in each factory: the fields, the constructor parameters and the static create method. The parameter order and names stay as they are, so call sites keep passing the same arguments in the same positions. The other option would be to leave c_2 and e_2 and add comments. I'm rejecting that because the compiler can't check comments, and the presenters probably inject ImageLoader and AppManager by those names already.

I still need to check whether the injected presenter constructors and the Dagger modules that provide these bindings use the same types. If anything still asks for c_2 or e_2, the graph won't resolve. I also need to check that nothing outside these factories still imports the old names. The behaviour around null providers, described in the doc comments on create, should not change: providers are stored unchecked. For tests, the key check is that the Dagger graph compiles and that each presenter gets non-null ImageLoader and AppManager instances. A simple construction test through create with mock providers would confirm the signatures line up.